On the content-selection screen, stepping to another template with the content "next" button and then going on to the details screen loses that choice. Coming back, the content box shows some other template. The content the user stepped to or typed should still be there on return.

Today onResume in SelectContentActivity always calls showContent. With no CardApplication.currentCategory set, showContent picks contentTexts[titleIndex] rather than contentTexts[contentIndex]. So every pause and resume overwrites whatever the user stepped to or typed, and the template it picks follows the title position instead of the content position. I will only call showContent on resume when currentCategory is non-null, since a category chosen while the screen was hidden is the one case where the text should be replaced. When it does fall back to a template, it will index by contentIndex. I won't rebuild the text from contentIndex on every resume, because that would still throw away hand edits.

Nearby, the prev buttons for title and content are set VISIBLE in both branches of their handlers. They should go INVISIBLE once the history is empty and become visible when "next" pushes an entry.

The new test sets base_type_text to 2 and taps btnContainNext then btnNext. After pause and resume, it checks that etEventContent holds the second ContentBirthday entry.